Collection helpers are split across a `CollectionUtils2` class, oddly named packages, and the standard Kotlin collections. Callers should reach the project's list helpers, such as batch splitting, through one consistent `CollectionUtils` entry point. Then the delete paths read the same everywhere and the duplicate helper class can go away.

DeleteMessagesAction deletes scheduled messages first. It then splits the collected ids with `CollectionUtils2.split` and makes one `deleteMessagesById` call per returned batch, casting the result to `ArrayList<List>`. Related coroutines reach near-identical helpers in other ways. DeleteMessages uses `CollectionUtils2.chunked`. SyncWithLatestSms and RefreshThreadGroupsCoroutine use `o00O00o0.Oooo` from a package with an unclear name. I want this file pointed at `CollectionUtils` so batch deletion goes through the same class as the others. Where the standard library already covers a helper, as with `plus` and `firstOrNull`, those callers move to `CollectionsKt` rather than keeping a wrapper.

The risk is behavioural. `CollectionUtils.split` probably needs to exist with the same signature, batch size and ArrayList return type. If it doesn't, the cast here throws or the number of repository calls changes. I still need to check that it does. A test should pin down that a large id list produces the same batches and that every id is deleted.